In AppInfoCollector, the parameter of buildReport is named j2. That name says nothing about what callers should pass, and a caller can't tell the value is a start time in milliseconds. The method should say plainly that it expects a start timestamp in milliseconds, so callers pass the right value.

buildReport(long j2) takes a value that it uses in only one place. It subtracts it from System.currentTimeMillis(), divides by 1000L, and passes the result to setElapsedSeconds on the AppInfo builder. So the argument has to be a wall-clock start time in milliseconds from the same clock. The name j2 hides that, and someone could easily pass seconds or a value from a monotonic clock and get a nonsense elapsed time. I'll rename it to startTimeMillis, which states both what the value means and its unit.

This is only a rename. The subtraction, the division by 1000L, and the timestamp and signature logic all stay as they are. Callers pass the argument by position, so they need no edits, and no other file changes. No behavioural test is needed. Existing tests of the elapsed-seconds value should keep passing unchanged.